The artist list's expand/collapse code in ArtistAdapter passes bare integers (0 and 8) to setVisibility on the nested track list. Readers have to remember what those numbers mean. The visibility calls should state their intent plainly, with no change to what users see.

In onBindViewHolder, the row at expandedPosition gets its imgOpenArrow rotated to 180 and recyclerMusics set to visibility 0. Every other row gets the arrow at 0 and recyclerMusics set to 8. Those values are View.VISIBLE and View.GONE, so behaviour is correct. The magic numbers just hide intent, and a typo like 4 (INVISIBLE) would leave a blank gap without anyone noticing. I'll use the named constants. They compile to the same values, so nothing changes at runtime. I'll keep GONE rather than INVISIBLE so collapsed rows still take no space.

Both branches have to change together, because recycled holders rely on each bind resetting rotation and visibility. The same cleanup fits the visibility calls on the Lottie anim view in MusicTrackAdapter. A test should check that binding the expanded position shows recyclerMusics, and that binding any other position, including a recycled holder, hides it.